The service-number helper no longer lines up with the code around it. The chat screen's field is now `serviceNoId` rather than `paramList`, and the JSON parser's bean method is now `parseObject`. The chat adapter also asks this helper for a service number's avatar bitmap, and no such lookup exists yet. The helper should compile against the current activity and parser again. Opening an app or news item from a service-number message should append user parameters exactly as before. The service-number avatar should show from the local download when it is already there.

Right now the two click handlers for service-number news items decide whether to add user parameters in a fixed way. For function apps, checked with `WorkBeachModelImpl.isFunction(appId)`, they always add the fixed function parameters. For every other app they read `imActivity.paramList`, and if it is not "0" they pass it to `buildUrlParams`. The app-list loaders turn each JSON entry into an `AppInfo` through `ParseJSONTools.getInstance().jsonToBean`, in six places: personal apps, preset apps and the free-login list, each in two code paths. Other screens are moving to `parseObject` on the parser and to `serviceNoId` on the chat activity. So these references are probably stale and are what keeps this file from building.

The field rename is more than a text swap, because the gate now keys on the service number's id. When it is not "0", that id is what gets handed to `buildUrlParams`. The adapter makes the same decision with `!context.serviceNoId.equals("0")` and calls `buildUrlParams` with the id. Using the identical test in both click handlers here keeps the news-item path and the adapter path consistent. I'll also update the inline comment so it names `serviceNoId`. The function-app branch stays untouched. For the parser, I'll only replace `jsonToBean` with `parseObject` and keep the `(AppInfo)` casts and the `setType` and `setAppType` calls that follow. Behaviour should then depend only on whether `parseObject` maps fields the way `jsonToBean` did. That still needs a quick check in the parser itself.

The adapter now calls `ServiceNoUtil.getSNPIC(context, context.serviceNoAvatar)` and expects null when there is nothing cached. On null it shows `work_default_3` and starts a `GetBitmapTask` download. I could load the picture through `GetBitmapTask` or an image library here. But the caller already owns the download and the rounding, so this method only needs a synchronous read of the file that is already on disk. I'll build the path as `Constant.filePath() + ".ServiceNo/"` plus the last segment of the URL, and decode it with `BitmapFactory.decodeFile`. That assumes `GetBitmapTask` saves under exactly that folder and name. I still have to confirm it does, or the cache will never hit and the avatar will be downloaded on every bind. The `Context` parameter goes unused, but I'll keep it so the signature matches the adapter's call.

There are a few edge cases. An empty URL returns null right away through `StringUtils.isEmpty`. A URL with no "/" makes `lastIndexOf` return -1, so the whole string becomes the file name, which is harmless. A missing file returns null. A partial or corrupt file makes `decodeFile` itself return null. That falls through to the same placeholder-and-download branch, which is the behaviour I want. A URL with a query string would keep the query in the file name, so again it has to match whatever `GetBitmapTask` does.

Several imports are needed: `BitmapFactory`, `java.io.File` and `Constant`. The other files changing alongside this one cover the adapter's renamed members. They also cover `parseObject` in the enterprise-app, business-info and task screens, and the parser import moving to `ui.applicationSequare`. I should check that the `ParseJSONTools` this file already imports is the one that offers `parseObject(JSONObject, Class)`.

Tests should pin down four things about `getSNPIC`. It returns null for an empty URL and for a URL whose file is absent. It decodes a bitmap placed under `.ServiceNo/` with the URL's last segment as the name. For the click handlers, a non-function app appends parameters only when `serviceNoId` is not "0", and a function app always gets the fixed parameters. A parsing test should confirm that `parseObject` still fills `AppInfo` fields such as `getAppId`, `getIsFreeLogin` and `getToken`.